The shared multi-purpose callback class has an opaque name, and so do several camera types it touches. That makes call sites such as the barcode frame processor's constructor hard to read. We want a descriptive name used consistently everywhere the class is imported or constructed, with behaviour unchanged.

Today BarcodeFrameProcessor takes its optional callback typed as u0_2 from androidx.camera.core.impl. That class is a single callback shared by many call sites, where the integer `a` selects the behaviour for the captured `b`. It serves as a pull listener, an insets listener, a fragment result listener, a DB transaction, an image analyzer and a completion listener. The name says none of this, so I'm renaming it to SwitchingCallback. Its members get readable names too: analyze and insideTransaction, and the handle's p0 becomes invalidate.

In this file the change is only the import and the constructor parameter type. The parameter stays nullable and nothing else moves. I'm renaming rather than adding a typealias so nothing keeps the old name around; one search file already imports it under an alias, which I'll switch to a plain import. Every import and construction site in both Kotlin and Java has to follow, including FrameProcessorBase's completion listener. I still need to grep for stray references. A full build is the real test, and the scan, delete and block dialog flows should behave exactly as before.